Callers of Crabalytics.logEvent cannot pass an optional parameter pair that might be null. They have to build the params list conditionally before every call. logEvent should accept absent pairs and simply skip them, both in the debug log output and in what gets sent to the analytics services.

Right now logEvent takes a vararg of non-null Pair<String, Any>. In debug builds it logs the event name and a joined string of the pairs, then returns. In release it maps the pairs to string values on the executor and sends the same map to Flurry and Yandex Metrica. Call sites that want to add a parameter only when some value exists, such as a basket or message helper that may not apply, have no way to express that inline. Making the vararg element type nullable lets them pass such a pair directly. The function then drops the nulls with filterNotNull in both branches, so a null never reaches the toString mapping or the debug join.

Existing non-null callers, including the AUtil helpers that return Pair<String, Any>, still compile unchanged. A test should check that null entries are omitted from the map sent to both services. It should also check that the remaining pairs keep their order, and that duplicate keys still resolve as the doc describes.